Two preference lookups in the hidden-video screen pass a bare 0 as the access mode to getSharedPreferences. Readers have to know that 0 means private. The calls should state their mode by name so the intent is obvious, with behaviour unchanged.

In the setup code of Ramaya_AddVideoToHiddenVideo_RR, two preference files are opened with a raw 0 as the mode. "FakePassword" supplies the checkfake value, where "true1" selects the .SafeBoxfake tree and anything else, including the default "false1", selects .SafeBox1. "CURRENT_DIR" supplies current_dir_path, which becomes currentDir. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The cost is that someone reading the code has to recall that mapping. The other mode constants are deprecated or dangerous, so having the private mode stated explicitly is worth it.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which inherits Context, so the constant can be used unqualified. Because the value is the same, the keys, defaults and the fakeMode and currentDir logic stay as they are. No test needs to change. At most, a check could confirm both files still resolve to the same stored values. Other 0-mode calls elsewhere in the project may deserve the same treatment, but that still needs a look.